The test helper for the library's "more" popup always clicks the chosen entry and then idles the main looper straight away. A test therefore cannot check the screen after the click but before queued work runs, for example that the rows shown stay unchanged until a reload's scan result is bound. Tests need a way to reach that in-between moment.

Today `choosePopupEntry` does four things in one call. It clicks `R.id.file_more`, takes the content view of the latest popup window, clicks child `entry` of its first child group, and then calls `ShadowLooper.idleMainLooper()`. A caller has no way to stop between the click and the idle. The reload test wants exactly that: click entry 3, assert the adapter still holds one row, then idle and check the rescanned list.

I'll split the method. A new `popupEntry(Activity, int)` opens the popup and returns the entry's `View` without clicking it. `choosePopupEntry` becomes a thin wrapper that clicks that view and idles, so its current callers keep their behaviour. I prefer this to adding a boolean "idle" flag, because handing back the view also lets a test inspect the entry itself. This needs an `android.view.View` import. The new in-between assertion belongs in the library test. It should pin down that the count stays the same before `idleMainLooper` and changes only after it.